The daily wind-condition chart crashes when the forecast has only one day. Drawing the first item assumes a following day exists and reads its wind speed, which fails when there is none. A one-day forecast should render without crashing.

When binding an item at index 0, the code sets leftSpeed to Double.MIN_NORMAL, midSpeed to the current wind speed, and rightSpeed from getItem(index + 1) cast to DailyTemperature. If getItemCount() is 1, there is no item at index + 1, so that lookup fails before the later branch for the last index (getItemCount() - 1) is ever checked. Index 0 is both the first and the last item here, and the first-item branch wins.

I'll guard the right-neighbour read with index + 1 < getItemCount(). When there is no next item, rightSpeed falls back to Double.MIN_NORMAL, the same sentinel leftSpeed uses for a missing left neighbour. That keeps the chart's own handling of "no neighbour" consistent. I could instead reorder the branches or add a separate single-item case, but a bounds check inside the existing branch is the smallest change. A test should bind a single-day list and check that nothing throws and both leftSpeed and rightSpeed are Double.MIN_NORMAL. It should also check that multi-day lists are unchanged.